The design-service and full-service-butler journeys have no end-to-end coverage. Nothing checks that the designer list, the popular and new designer rankings, the find-a-designer filter, following a designer, submitting a design request, or booking a butler call work from the app link through to the server. Requests sent from these two flows also cannot be inspected afterwards. I want tests for both journeys that check what the user sees and what the server records. Without them, these screens can break without anyone noticing.

The job-service tests cover neighbouring flows such as bargaining and solutions. Each opens a screen through `CommonHelper.handleAppLink` with a `cjw://` link, drives it with the `ShopFlow` helpers, and checks the server side through `Held`. Today `Held` can return a phone's solutions from `server.store.byPhone`, but it has no way to get the design or butler requests a user sends. A test could tap "submit" and see a success page, yet it could not tell whether the right style or remark reached the server.

So I want a second accessor next to `Held.solutions`, called `requests(server, phone)`. It copies that phone's request list while synchronized on `server.store`, which is the same locking and copying `solutions` uses. I use it for two reasons. The fake server probably has no listing endpoint for these requests, and copying under the lock keeps the test from racing the server thread. For follows I do the opposite and call the app's own `list_focus.php` through `AppTestSupport.ask`. That endpoint already exists for the user, so it checks the real round trip. Because `ask` can throw, the design test declares `throws Exception`. The per-phone store probably needs a `requests` field, and the design-submit and butler-booking handlers probably need to append to it, each entry carrying a `type`. I still need to check how those are wired.

The design test, for J38, follows one user through three links. On `cjw://DECORATION`, the designer recycler shows 林一 and 苏二, and the rankings list offers 人气设计师. That ranking shows 林一. Switching to 新锐设计师 has to replace the list, so I assert that 周三 appears and 林一 is gone. This catches a tab that only appends rows. On `cjw://DECORATION-FIND`, submitting with nothing chosen must toast "还有选项未填写～". Choosing 中式 must then return 苏二 and not 林一, which proves the style filter actually filters. Following from the results must toast "关注成功", and the follow list must then name 苏二.

On `cjw://DECORATION-SUBMIT`, picking 北欧 and entering "两居室，预算十万" as the remark must lead to a page showing 提交成功. Exactly one request should be recorded, and its `params` must contain `style=2` and the remark text. The `style=2` check ties the category's position to the value the server gets, which is an easy place for an off-by-one. The count of one guards against a double submit.

The butler test, for J39, opens `cjw://BUSINESS`. It checks that the designer banner includes 林一, then taps `press_me` to reach the booking page. Tapping `phone_appointment` must toast "预约成功". The first recorded request must have type `business`, and the button must then read 已预约. The button check matters because the label is the only sign to the user that the call is booked.

For edge cases, each activity is finished and `AppTestSupport.idle()` runs before the next link. Without that, `AppTestSupport.next()` could return a stale screen. Both tests log in with the same `PHONE`, so the asserted request counts assume each test starts from a fresh store. This probably already holds, given how the existing `Held.solutions` assertions index into their list.